This image viewer activity holds its image loader in a variable whose type has an unclear one-letter name. It should use the loader's descriptively named type instead, so the code is easier to read and stays in step with the loader classes elsewhere. Caching and display must behave exactly as before.

Right now the activity gets the loader from `com.calbero.universalimageloader.core.d.a()` and stores it in a local typed as `core.d`. It then builds the memory cache key from the screen size and the URI by calling `imageLoader.a(targetSize.a(), imageUri)`. Other files are changing the loader so it is exposed under the readable `core.ImageLoader` type. The local declaration has to name that type, or it either stops matching what the accessor returns or keeps the unclear name alive.

I keep the `d.a()` accessor call as it is and change only the declared type. That leaves every other caller of the accessor alone. It probably only works if `d.a()` now returns something assignable to `ImageLoader`, and `ImageLoader` still has the two-argument `a(...)` that builds the key. I still need to check both. A test should pin down that the same URI at the same target size gives the same memory cache key as before, and that a different screen size still gives a separate entry.